When the server is unreachable, the home screen never gives up. Each failed load fires the same request again straight away, forever. Every attempt builds a fresh Volley queue with its own worker threads, so threads pile up while the spinner keeps turning and the user gets no clear message. A malformed response also leaves the spinner visible. I want a failed or unparseable load on the home screen to stop once, hide the progress indicator and tell the user in Italian to try again. Network work must not leak threads after the screen closes. The login, registration and posting screens need the same behaviour.

Today the loaders in HomeActivity each build a StringRequest, call Volley.newRequestQueue(this) into a local variable and add the request to it. Their error listeners mostly call the loader again: one calls xstart(), one calls xprofile(), one calls xallcrush(), and another shows a "RELOADING.." toast and calls xcrush(). With the backend down, each of those loaders becomes an endless loop. Every pass creates a brand new RequestQueue, and each queue starts its own cache and network dispatcher threads that nothing ever stops. So the failure mode is a tight retry storm that keeps growing the thread count while the screen stays busy. That leaks resources and drains the battery, and the user gets nothing useful.

The fix has two parts. First, the retry loops go. Each error listener in these loaders hides PB2 and shows a long toast saying "c'è stato un errore, riprova", and the listener that currently calls xstart() shows the same toast. The user can then retry on their own, for example by switching tabs or pulling to refresh. I could add a bounded retry with backoff, but Volley already has a retry policy per request. Layering my own on top mostly adds timing complexity, and a clear message is what's missing. Second, the activity should own one RequestQueue. I'll add a requestQueue field, create it lazily on first use and reuse it in every loader. An onDestroy override calls requestQueue.stop() so its dispatcher threads end with the activity. Creating the queue in onCreate would also work, but lazy creation keeps each loader self-contained and avoids a queue nobody uses when there is no connectivity.

There is a related gap on the success path. In the loaders that hide PB2 after parsing, the JSONException catch only prints the stack trace, so a malformed body leaves the spinner up for good. The catch blocks need to hide PB2 as well. The listener that used to call xstart() does not touch PB2, so I'll only add the toast there and leave the visibility alone.

The same pattern exists elsewhere, and I'll apply the same shape. MainLoginActivity's auto-login error handler calls loginremote() again, so it loops too. It should dismiss the progress dialog, hide the progress bar and show the toast. Its other error handler already toasts but leaves the progress bar visible. RegistrationActivity and PostareActivity also create a new queue per send. PostareActivity's error and parse-failure paths leave its ProgressDialog open, so they should dismiss it. Each of these activities gets its own field plus a stop in onDestroy.

Edge cases: requestQueue stays null if no request was ever made, so onDestroy has to null-check it. After stop() a queue can't be reused, but the activity is gone by then. Toasts use getApplicationContext(), which is fine for a late callback. PB2 being touched in a late callback is probably harmless, but I'll keep an eye on it. The toast text must be identical everywhere so tests can match it.

Tests should pin the behaviour down. With the backend stopped, each home tab load and a pull-to-refresh should end in exactly that toast with PB2 INVISIBLE. There should be no repeated attempts and no growth in Volley NetworkDispatcher threads across loads. For login, an auto-login against a dead server should toast, leave no dialog showing, hide the progress bar and not finish the activity.